Buying a member card from its goods page sends a card order that does not carry the card's own type. A year card, for example, is not recorded as a year card. The payment should name the goods' card type so the backend records the right kind of card.

Today GoodsSkuViewModel.submitOrder takes a coupon id, a remark, a meal type and a meal hour. It maps these onto bookingTime, orderMode and remark, which are food-order fields. Nothing about the card itself but its activity id reaches the order. I am changing its signature to take the card name, image, type and the buyer's mobile, and it will pass those through as mobile, cardType, cardName and cardImage. The caller in CardGoodsSkuFragment, and any other callers, still need a look so they pass the goods' own values. I don't want a fixed default type there.

For the test, memberCardGoods sets the P4001 goods in the fake mart data to cardType 2. That value differs from 1, which is what the test puts back afterwards. The payment is still expected to fail without finishing the page. The test then asserts that the last card order recorded for member 13700000023 carries _cardType 2. I restore the fixture before the assertion so the shared data stays clean even if the check fails.